Rename three of the `RallyIntercom` constructor parameters: `credSource` becomes `source`, `voiceEnabled` becomes `serverOn`, and `isLoggedIn` becomes `loggedIn`. `IntercomProvider` builds it with named arguments, so its call has to use the new names or it stops compiling. What gets passed in does not change.

`IntercomProvider` builds `RallyIntercom` with named arguments. Those arguments are an `ApiIntercomCredentialSource`, a lambda that reads `RemoteConfig.rallyVoice`, and a lambda that calls `ProfileStore.isLoggedIn()`. They currently go to `credSource`, `voiceEnabled` and `isLoggedIn`. Because `RallyIntercom`'s parameters are being renamed to `source`, `serverOn` and `loggedIn`, this call has to use the new names. The new names also read better: `serverOn` says the flag is a remote switch, not a user setting. I am only changing the names here. Every value stays the same, and so do `engine`, `clock`, `foreground` and the `micStatus` lambda that returns only GRANTED or UNDETERMINED.

Keeping the old names as deprecated aliases is an option, but Kotlin has no clean way to alias a named parameter. I think updating every call site is simpler. Other places probably construct `RallyIntercom` too, such as test fakes, and they need the same edit. The compiler will flag any I miss. No behaviour changes, so an existing construction test that compiles and passes is enough. I'd still check that `serverOn` and `loggedIn` each get the intended lambda and haven't been swapped, since both return Booleans.